When a message is deleted, the group message screen finds and drops it from the list itself and refreshes the adapter. Removing one message by its ID should be a single operation the list adapter owns, so that every screen showing messages handles it the same way.

Today onEvent handles EventCenter.MESSAGE_DELETED by casting args[0] to a String ID and posting a Runnable through getActivity().runOnUiThread. The Runnable walks the fragment's messages list from the end, removes the first entry whose getMsgId() matches by TextUtils.equals, calls adapter.requestRefresh() and stops. So the fragment changes a list the adapter renders and then has to remember to refresh it. That logic belongs with the adapter, and other message screens probably repeat the same loop.

I will give the adapter a removeMessage(String) call and have the fragment pass it the ID. The guard still checks getActivity() != null and then returns. The event probably arrives off the main thread, so I need to check that removeMessage posts to the UI thread before it touches the list. It should also keep the current behaviour: scan from the end, remove only one match, do nothing for an unknown ID. A test should check that exactly one matching entry goes, that a missing ID changes nothing, and that a call from a background thread still updates the list on the UI thread.